The signing paths in TElCustomTSPServer, for both the timestamp token and the Authenticode reply, compare the result of FSigner.sign against 8196 and 0 through an explicit (int) cast. The class-method constructor also casts a freshly created TElCustomTSPServer to its own type. These casts add noise, and they may break compilation or hide type changes once the signer's return type is adjusted elsewhere. The code should make the same comparisons and build the same object without the casts.

Right now the timestamp-token path calls FSigner.sign twice. The first call passes an empty FSignature so that FSigLen gets filled in. If that call does not return 8196, the token is cleared and the result is false. If it does, FSignature is resized to FSigLen and signing runs again, and any value other than 0 counts as failure. The Authenticode path follows the same two-call pattern and checks the second call against 0. Every one of these checks wraps the call in an (int) cast. In create__fpcvirtualclassmethod__, the result of new TElCustomTSPServer() is cast to TElCustomTSPServer, which does nothing.

I want to drop the casts and let the comparisons work directly on what sign returns. Related files are changing too, and sign's return type is probably already int, or is about to become a type that compares directly with integer literals. That makes the cast redundant at best, and if the type changes it could hide the change. I'm not going to switch to named error constants or restructure the two-pass sizing. That would widen the change and risk altering behavior. The constructor cast is removed because it is dead weight.

Behavior has to stay identical. The 8196 sizing signal, the 0 success value, the emptied APKIToken[0] on failure, and the result flags all stay as they are. I still need to confirm the declared return type of FSigner.sign so that the comparison without the cast has the same meaning. A test should check that a signer returning 8196 and then 0 produces a filled token, and that any other first or second return value produces an empty token and false.